Planets have no way to say whether they have breathable air or whether their sky should be drawn as a textured planet skybox. Airless worlds such as the Moon need to drain the chest piece's air and show a HUD warning. Planet skies should follow the config's skybox switch.

PlanetBase today stores the dimension and provider IDs, a position and a client-side texture. It has no notion of atmosphere, and nothing on it says whether its sky is rendered. The new SkyRenderer draws a planet's texture on the inside of a sphere, but it needs the planet to say whether it should be used. Code for the chest piece and HUD also needs a per-planet air check. I am putting both as overridable methods on the base class instead of hard-coding planet IDs in the renderer or the armour. That way Moon-like subclasses can simply override hasAir to return false.

The default for hasAir is true, so existing planets keep behaving as before. useSkyRenderer defaults to TheDalekMod.CONFIG.shouldShowSkyBox(), which means it reads the config on each call. Subclasses such as Overworld or Nether probably need to override it to keep their vanilla sky. Those subclasses, and the callers that decide when to install the renderer, still need a look.

A test should pin down three things. The base class reports air. An airless planet reports none. useSkyRenderer tracks the config value.